The address book activity still imports its component helper, debug logging and activity view model from old packages that the module no longer uses. Point it at the current packages so it compiles and stays consistent with the address book fragment, which is being updated at the same time.

Right now AddressBookActivity pulls componentOf from core, logDebug from logging, and AddressBookActivityViewModel from shared. The rest of the address book is moving to other packages. The generated DaggerAddressBookComponent is built over app.di5.AppComponent and binds addressbook.AddressBookViewModel as the activity's event view model. The fragment already imports that class under the alias AddressBookActivityViewModel. So the activity should take componentOf from app.di5 and logDebug from app.crashlog. It should also import addressbook.AddressBookViewModel with the same alias.

The alias is the point: the activity's body keeps its existing name, and only the imports change. Aliasing instead of renaming keeps the two files in step and keeps the change small. One thing I still need to check is property access. The fragment now calls getEvents() instead of reading events, so the activity may also use events and need the same switch; I'll look. managedComponent stays in core. A test should confirm that the activity and the fragment get the same activity view model instance from the factory map.